When a school's meal menu has a day with no dishes, for example a Monday lunch with nothing on it, the school meals page never finishes loading. The user sees the skeleton placeholder forever and never reaches the menu. The page should stop loading and show the day's column, labelled "Monday lunch" in the test data, with no skeleton left on screen. It should do this even when that day's dish list is empty, so users can still see the school and browse its days.

The school meals page for institution s1 draws its menu from restaurant r2's categories in the test backend. When those categories come back empty, the loading path probably never reaches the point where it drops the skeleton. That may be because it assumes at least one dish or category before it switches from skeleton_view_switch to the real content. The failure is easy to describe from the user's side: "Maple Grove School" appears, but the day column never shows. The fix belongs in the code that renders the menu, so that an empty day still counts as loaded. I still need to find exactly where that branch bails out. I won't special-case the test data.

To pin it down, I'm adding a Robolectric test next to the existing school meals ones. It saves r2's "categories", replaces them with an empty JsonArray, and puts them back in a finally block so the other tests keep the shared Backend store intact. It opens RESTAURANT_SCHOOL_MEALS with institutionId s1 as a fresh logged-in user. It waits for the school name, then waits for a goods_category_name view reading "Monday lunch". Finally it asserts that no skeleton_view_switch views remain. If the "Monday lunch" wait fails, the failure message includes the page's texts taken just before that wait, so it shows what was on screen when the wait began.